Recording a step in the mental-health triage flow still forces callers to say which screens were skipped, even when none were. The care-type step's plain "go to primary care" branch should be able to omit that argument, and the care-type step has to build again.

Today `recordScreen` takes `screensSkipped: List<MHTScreenTypes>?` with no default, while `specialtyTypes` already defaults to null. The body only acts on `screensSkipped` when it is non-null, so null already means "nothing skipped". The care-type view model's else branch passes only `currentScreen`, `selectedMHTType` and `nextScreen`, so it cannot compile against the current signature. I am giving `screensSkipped` a default of null to match `specialtyTypes`. The alternative, passing null or an empty list at each call site, adds noise and hides intent.

The parameter stays in the same position and keeps its type, so existing callers that pass it are unaffected. The care-type callers also have to switch to the real parameter names (`currentScreen`, `selectedMHTType`, `screensSkipped`, `specialtyTypes`). A test should check that a call without `screensSkipped` still records the screen and its selection, sets `nextScreen`, and leaves the skipped-screen state as it was.